In the order adapters' confirm-receipt, cancel and delete dialog callbacks, local names like `context1`, `integer` and `orderWay` say nothing about what they hold. That makes the click handlers hard to read and review. Rename them to describe their contents, and keep behaviour exactly as it is.

In OrderDetailAdapter, the second button's click handler casts `context` to BaseActivity. It stores the result in `context1` and uses it for the window, `parentView` and the toast. The sibling adapters have the same problem. Order1Adapter names the dialog result `integer` even though it is compared against 1 to mean confirm. OrderAdapter calls the order list `orderWay` and the prompt text `name`. I'm renaming `context1` to `activity`, the dialog result to `isConfirm`, the list to `list` and the message to `content`. `isConfirm` already appears in OrderAdapter, so the naming matches there.

This is only a rename, so the conditions stay the same. `position == 0` still means confirm in CenterPopUtil. `1 ==` still means confirm in CenterDialogUtil. A null list or one of size ≤ 1 still counts as a lone order. The cast to BaseActivity stays, so the ClassCastException risk is unchanged. I just need to catch every use of each old name inside its lambda, or the build fails. A compile plus a quick manual run of the confirm, cancel and delete dialogs is enough to check it.